The punch screen fragment is very hard to maintain. It refers to its libraries through short, unclear names: annotations, disposables, lifecycle events, HTTP errors, logging calls and reactive operators all appear as single letters. No one can easily tell what a chain does, which scheduler it runs on, or how an HTTP error is read. Related fragments have the same problem. Please rewrite the punch fragment so that every library type and call uses its real, readable API name. Labor level loading, punch fetching, network status handling, swipe-and-go timing and camera handling should keep working the same way.

Right now the fragment builds all of its reactive work with terse calls. Each request chain is a series of `.a(...)` calls. Disposables are collected with `compositeDisposable.c(...)` and cleared with `compositeDisposable.a()`. HTTP failures are checked with `instanceof h_2`, and the error body is read through a field called `e`. Logging goes through `p.a.a.c.d` and `p.a.a.c.b`. The layout and callback annotations are `@d_2` and `@e.h.a.d.a`. Reading the code, I can only tell what each chain does from its position. For example, the first `.a` in `fetchLaborLevelData` is a flatMap, the next two are compose steps, and the last one subscribes.

The fix is to replace each of these with the readable API it clearly corresponds to. I map the calls to `flatMap`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `compose(ObservableUtil.applyWorkerSchedulers())` and `subscribe`. The field becomes `CompositeDisposable` with `add`/`dispose`. Errors use `retrofit2.HttpException` with `response()`, and logging uses Timber. The annotations become `@Layout` and `@com.metova.slim.annotation.Callback`. The sibling fragments are being converted to the same names. I keep this one consistent with them, so BaseFragment's `bindUntilEvent` gets `FragmentEvent` everywhere.

The swipe-and-go delay is the least obvious part. Today it takes a computation scheduler from an unclear call, null-checks the unit and scheduler by hand, and wraps a timer-like object with `Math.max(SWIPEANDGO_DELAY_SECONDS, 0L)`. It then observes on what I read as the Android main thread. I could write this out literally with the internal timer class. Instead I use `Observable.timer(SWIPEANDGO_DELAY_SECONDS, unit, Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`, because that is the public form of the same thing. The negative-delay clamp is probably handled inside `timer`, but I want to confirm that rather than assume it. The camera retry in `onCameraActionError` is a plain delayed completable, so it becomes `Completable.timer(CAMERA_RETRY_MS, TimeUnit.MILLISECONDS).subscribe(...)`.

A few edges need care. Log levels: `p.a.a.c.d` maps to `Timber.v` and `p.a.a.c.b` to `Timber.e`. I keep that mapping the same across every file so the sibling fragments match. The camera calls are renamed as well: `capturePicture`→`takePicture`, `start`→`open`, `stop`→`close`. I need to check that the camera view in use exposes those exact methods and that `close` releases the camera the way the old `stop` did in `onPause` and `onPictureTaken`. The analytics maps in `sendLogoutAnalytics` and `sendMoreAnalytics` become `SparseArray<String>`. That only works if `mAnalyticsUtil.sendEvent` takes that type, so its signature still needs a look.

Beyond this file, the same renaming has to go through every fragment that uses these patterns. ParentLaborLevelFragment, LoginFragment and TimeCardFragment are already in progress, and others probably need it too. `ErrorResponse.parseErrorResponse` must accept whatever `HttpException.response()` returns. `ObservableUtil.applyWorkerSchedulers()` must return a transformer usable with `compose`. The imports also need cleanup. Some fully qualified names, such as `timber.log.Timber` inline and `com.metova.slim.annotation.Callback`, are left as they are in this pass.

Tests should pin down the behaviour, not the names. When the labor level request fails with an HttpException, `mCallback.onError` should receive the parsed message. Any other throwable should fall back to the string resource. The swipe-and-go callback should fire only after the delay and on the main thread. Nothing should fire after the view is destroyed. Disposables should be added to the composite while it is non-null and disposed on teardown. The camera retry should destroy and reinitialise the view only if `cameraView` is still set when the timer fires.